The background service only reacts to the Bluetooth adapter turning on or off. It does not notice when a sticker bonds, connects or disconnects at the device level. So the app misses device changes while no screen is open. The service should register for these device events whenever it runs.

Right now MainHandler registers receiverAdapter for BluetoothAdapter.ACTION_STATE_CHANGED in its setup and nothing else. Bond-state and ACL connect/disconnect broadcasts for individual devices never reach the service. I'll add a second registration for receiverDevice. Its filter covers ACTION_BOND_STATE_CHANGED, ACTION_ACL_CONNECTED and ACTION_ACL_DISCONNECTED. It goes next to the adapter registration, so both live for the service's lifetime. Its matching unregister in teardown still needs a look.

Once device events can arrive with no activity open, the delegate callbacks must stop assuming Singleton.getInstance().getActivity() exists. The firmware-update callbacks and the disconnect progress path need null guards. The update question falls back to dev.onCharDiscoveryDone(true), as if the user had declined.

In ServiceAndBootTest I'll pin down the registration itself. After launch(), the application's shadow should return at least one receiver for an ACTION_BOND_STATE_CHANGED intent.